The table-entries page no longer fits the app's current navigation and model API. It still binds its state through the old control holder and still reads each section's cells collection. The rest of the activities are moving to the config holder, with its set-current-state, go-back and cascade-close calls, and to a choices list on sections. The table page should follow the same contract. Opening, Back and cascade close should then behave like the other pages, and the screen should keep building its rows and cell widths from each section's entries.

Right now this activity loads a SectionItem by the "stateid" extra and registers it with globalState.getControlHolder().bindState. It builds one TableRow per section by iterating sections.get(i).cells. Back goes to getControlHolder().handleBack, and result code 1 goes to getControlHolder().cascadeClose. The sibling activities are all switching to getConfigHolder(): ShowHTMLActivity, TestActivity and PushNewsActivity now call setCurrentState, goBack, cascadeClose and handleActivityResult on it. So the table page's calls have to move with them, or it will no longer line up with its siblings. The section model now probably exposes its entries as choices rather than cells. I still need to confirm that on the section class before relying on it.

The change is a straight rename. setCurrentState takes the place of bindState with the same (context, state) arguments. goBack takes the place of handleBack with the same arguments, and cascadeClose keeps its name on the new holder. In the layout loop, cells.size() and cells.get(j) become choices.size() and choices.get(j). That includes the width calculation, which divides the display width by the entry count and subtracts the table's left and right padding. I'm not touching that formula. A section with no entries still yields an empty row, and the division never runs for it, so there's no divide-by-zero. That holds as long as I change both the loop bound and the divisor together. Mixing the two names would not compile anyway. Back stays fully consumed, with result true.

A quick search should confirm nothing else in the project still calls getControlHolder, bindState or handleBack, or reads .cells on sections. A test should open a table state with several sections, including one that is empty. It should check that each section gives one row and that cell widths match the formula. It should also check that Back and a result code of 1 reach the config holder's goBack and cascadeClose.